Calls to the opaque helper n3.j_2 for equality checks (a) and non-null parameter checks (e) are hard to read wherever they appear. Replace them with the standard Kotlin runtime intrinsics so readers can tell at a glance what each comparison does. Behaviour must stay exactly the same.

In this class, n3.j_2.a is used in two places. One decides whether composer.P() differs from compositeKey before ComposeOutlines.updateCompositeKeyHash runs. The other computes isSelected from this.selected and value, and a nearby comment repeats the call's name. Judging by these call sites, a is a null-tolerant equality check. The name tells a reader nothing. Writing Intrinsics.areEqual in full says directly that the test is null-safe equality, which is what both sites depend on. I could add an import instead, as two other files do. Here I will use the fully qualified name, which matches the style of most of the other files.

The comment above isSelected has to name the new call, or it will go stale. Across the project, n3.j_2.e calls become checkNotNullParameter with the same message strings, and the files that import j_2 change their imports too. Semantics must not change, so a null selected or value has to behave as before. A test should pin down that a row is selected only when its value equals selected, and that the key hash is written when S is set or the stored key differs.